The server-world mixin and the block body renderer carry leftover clutter. In the mixin, the block state is copied into an extra local before the body is created. The result of creating the rigid body is cast to BlockBody and stored, but that value is never read. The world is also copied into a second local before the end-crystal explosion. The renderer casts the world to a type the call already accepts, and both files import things they no longer need. I want this cleaned up so the code reads plainly and raises no unused-variable or redundant-cast warnings, with no change to behaviour.

At present the mixin stores the loop's blockState in originalBlockState, then hands it to the creation callback in setRepresentedBlockState, falling back to the default state of class_2246.field_10340 when it is null. The body returned by bodyManager.createRigidBody is cast to BlockBody and assigned to body, and nothing uses that variable afterwards. Further down, serverWorld is just world under another name, and it is used to build the class_1511 crystal, spawn it and call method_8437 for the explosion.

The extra local for the block state was probably added so a lambda could capture it. That only matters if blockState is reassigned later, and the code as it stands shows no reassignment, so the lambda can capture blockState directly. I still need to confirm that blockState is effectively final in the loop body. If it isn't, the compiler will reject the capture, and the copy has to stay.

I'll call createRigidBody as a plain statement rather than keep a named result. Dropping the assignment also removes the cast and the last use of the BlockBody import in this file. The null fallback and the activation mode stay the same.

Replacing serverWorld with world changes nothing, because they are the same reference. The crystal is still spawned two below the block centre. The explosion still fires only when method_8649 succeeds. In the renderer, the (class_1920) cast on world is redundant only if the static type of world already satisfies method_1697's parameter, and it should compile that way. Once the cast goes, the class_1920 import is unused.

Behaviour must not change. A test should pin down that a spawned block body still represents the original block state, or stone's default state when the state is null. It should also check that the explosion happens only when the crystal actually spawns.